Copying bundled assets to storage leaks file handles. When a target file already exists, its input stream is never closed. When reading or writing fails partway, neither stream is closed either. Both streams should always be released, whatever the outcome. Repeated copies also need a fresh file count.

In writeFile, if the target file already exists the method returns true straight away and never closes the InputStream it was given. On the normal path, in.close() and out.close() run only after the copy loop finishes. That means a FileNotFoundException, or an IOException thrown from read or write, skips both closes. The output stream is also declared inside the try block, so no cleanup code could reach it. I'll close the input stream before the early return. I'll declare out as null outside the try and move both closes into a finally block, guarding out against null in case opening the FileOutputStream failed. I'll keep flush inside the try. The FileNotFoundException branch still returns false, and other IOExceptions still propagate, but now only after the streams are closed.

Separately, in the copy routine I'll reset totalFiles to 0 next to copiedFiles before calling countFilesNum. This mirrors the existing reset of copiedFiles; countFilesNum probably assigns the total anyway, so the reset is mainly defensive. A test should check that the input stream is closed when the target exists, and that both streams are closed when a write fails.